The call-notification callbacks in the SDK write their error logs through several different loggers. This file calls the hwmlogger `LogUtil` directly, and its sibling callbacks use other logging classes. The result is an inconsistent error path, and every callback is tied to one particular logging backend. All of these callbacks should report JSON parse failures and missing-info cases through one shared error-logging entry point. The tag, message text and severity of each log line must stay the same, so that existing log searches and dashboards keep working.

Most notify handlers in `IPrivateConfCallNotifyCallback` follow the same pattern. It parses the incoming JSON, and on a `JSONException` it sets `hasJsonException` and logs `" error: " + e.toString()` under the tag "SDK". It then posts a task to `CallbackExecutor`. That task logs "hasJsonException" and returns if parsing failed. It also logs messages such as "callBasicInfo is null ", "callConnectInfo is null ", "refreshViewInfo is null " or "confInfo is null " when the parsed object is missing, and only after those checks does it loop over `callbacks`. Every one of these log calls goes straight to `com.huawei.hwmlogger.LogUtil.error`.

The problem is that this file picks its own logger, and so do its neighbours. `IJsonCallback` uses the same hwmlogger class, `ICall` uses `HwmLogger.error`, and `IPrivateLoginNotifyCallback` uses a different `LogUtil.w`. I want one helper, `ErrorLogHelper`, with `logError` and `logWarning`. The callbacks should depend only on that helper, so that swapping or configuring the backend happens in one place instead of across every callback class. I could keep `LogUtil` and change its internals, but that would leave each file choosing among three logging classes. A single helper makes the choice once.

Severity has to be preserved exactly. This file logged everything at error level, so every call becomes `ErrorLogHelper.logError` with the same "SDK" tag and identical message strings, including the trailing spaces. The login callback used `w`, so it gets `logWarning`, and nothing is promoted or demoted along the way. The import of `com.huawei.hwmlogger.LogUtil` goes away and `unnamed.ErrorLogHelper` joins the other `unnamed` imports. I still need to check the parts of the file I am not editing for any remaining `LogUtil` reference, because the build would break on it once the import is gone.

The ordering around these log calls must not move. In the connected and call-result handlers, `AudioRouteHelper.setInCall()` runs before the exception check, so audio switches to in-call even when parsing failed. In the ended handler, `DynamicModelManager.getInstance().onRenderUninit()` and `AudioRouteHelper.setOutCall()` likewise run before the check. Render refresh via `RenderHelper.refreshRemoteVideo()` also precedes its check. I am only replacing the call target, so each log still fires on the same thread at the same point. Malformed JSON is still logged twice, once in the parse and once on the executor. A few lambdas declare a local `hasJsonException = false` and test it; those calls get the same replacement and nothing else.

The same substitution is needed in `IJsonCallback`, `IPrivateLoginNotifyCallback` and `ICall`, and probably in other callback classes in the package. `ICall` has adjacent edits to its JSON helper and to `removeCallback` arguments that go in alongside. The helper class itself has to exist with both methods before any of these compile.

A test should feed malformed JSON into a few notify methods, such as the incoming, connected and conf-connected notifies. It should assert that the helper receives `logError("SDK", " error: ...")` and then `logError("SDK", "hasJsonException")`, and that no listener is invoked. It should also feed valid JSON that lacks the nested object and expect the matching "... is null " message. For the connected notify, it should confirm that `setInCall` still happens despite the parse failure. For the login callback, the same cases should arrive through `logWarning` rather than `logError`.